The life-section banners call setBannerStyle with a bare number, 1, so readers cannot tell which indicator style is meant, and it is fragile if the library's values ever shift. Make the style explicit and readable wherever these banners are set up, with the same visual result.

LifeFragment configures its banner in two places: once inside a response handler and once in a second setup path. Both call banner.setBannerStyle(1) with a comment that only says it picks the display style. LifeNewFragment repeats the same call. The integer is the library's circle-indicator style. That is probably BannerConfig.CIRCLE_INDICATOR, but I still need to confirm it really equals 1 in the youth banner version we depend on, so the indicator does not change visually. I will swap each literal for the named constant from com.youth.banner.BannerConfig and add the import. I prefer this to a local constant of our own because the library already gives a name that tracks its own meaning.

setIndicatorGravity(1) is also a bare number. I am leaving it alone for now so this stays a pure naming cleanup; it is worth a follow-up. There is no behaviour to test beyond checking by eye that both fragments still show the circle indicator in the same position.